The players' online-subtitle dialog should search OpenSubtitles by the video's imdb or tmdb id, list the matching files, and download the one the user picks into the cache so the player can load it. The subtitle list must report the picked file to that download flow.

NetSubtitleAdapter is a ListAdapter of SubtitleFile rows. It takes an itemClickListener typed as SubtitleDownloadListener and passes it to ViewHolder.setData on every bind. Because rows are reused, setData also hides the select view each time. The new OpenSubtitleTools dialog has to react when a row is tapped: it downloads the chosen file for the video and hands the path to trackCallback. So the adapter's callback should be the action that flow provides. I am retyping the constructor parameter and the setData parameter to SubtitleFileDownloadAction rather than adapting the old listener. Keeping two callback shapes for one list would leave an unclear path between the adapter and the download.

The bind logic itself does not change, including resetting select to GONE. Every place that builds NetSubtitleAdapter must now pass the new action. Whether SubtitleDownloadListener is still used anywhere, or can be dropped, still needs a look. A test should check that tapping a row calls the action with that row's SubtitleFile, and that a rebound row shows select hidden.